On the alarm screen, users with an Arabic locale never see the hint listing the month abbreviations, because the language check never matches. Also, closing the alarm screen stops the alarm sound but never frees the media player behind it, so audio resources stay held after each alarm.

In AlarmAct, testyStr gets the bracketed month list only when Locale.getDefault().getLanguage() == "ar". That compares references, not text. The language code is probably not the same string object as the literal, so for Arabic users the condition is false and the hint stays empty. Comparing by value with equals fixes it. I put the call on getLanguage() rather than on the literal because getLanguage() returns an empty string, not null, when no language is set.

In onDestroy, mv.mPlayer is stopped only if it is non-null and playing, and nothing releases it. I add a separate null-checked release after the stop, so a player that has already finished is freed as well. The existing null guard matters because mPlayer is null when the sound could not be created. A test should check that the hint appears under an Arabic default locale, and that destroying the activity releases the player whether or not it is playing.